The observer that handles collect results casts every entry it reads from the collect adapters to `Collect` by hand, each time it calls `getItem`. The casts clutter the code, hide what type the adapter actually holds, and push type errors to runtime. The adapter should expose its entries as `Collect`, so callers can read activation state and lists directly. Behaviour must stay exactly the same: the same source index is chosen and the same video list is shown.

Right now `CollectResultObserver` walks `collectFragment.collectAdapter`, `collectAdapter2` and `collectAdapter3` to find the first activated entry. If none is activated, it falls back to index 0. It also takes entry 0 of `firstAdapter` to append gathered items and to feed `videoView.setVideo`. Every one of those reads wraps `getItem(i)` in a `(Collect)` cast. That means the adapter's `getItem` probably returns a raw or `Object` type, even though the adapter only ever holds `Collect` entries.

I want the adapter to declare its element type so `getItem` returns `Collect`. Then I can drop the casts here. The other choice is to keep the casts and add `instanceof` checks, but that only adds noise for a type the adapter already guarantees. Making the adapter generic over `Collect` is the narrower change, and it also helps other callers. The adapter class itself, and probably its differ, need their type parameter set. Those changes live outside this file, and I still need to check every other caller of `getItem` so none breaks or keeps a cast that no longer compiles cleanly. The `differ.items` reads here stay raw `List`, so I leave them alone.

The logic must not change. The loop still breaks on the first `isActivated()` entry. Entry 0's list is still appended to only when `getItemCount() != 0`. `setVideo` still runs whenever `sourceIndex == 0`. A test should pin that the first activated index is picked, that index 0 is used when nothing is activated, and that entry 0's list gathers items only when the adapter was non-empty.